The public transport ticket query holders still build their selection trees on our own GraphQL model types, combined with collection helpers whose names say nothing. The rest of the query layer is moving to Apollo's compiled selection model, so these holders no longer match their siblings. They also rely on list types that other code may expect in Apollo form. I want the publicTransportTickets selections expressed in Apollo's compiled types and standard Kotlin collection calls. The query shape must not change: the same fields in the same order, the same nullability, the same fragment, and the ticketsInput argument binding.

Right now the static block builds the publicTransportTickets tree out of QueryTemplate instances. Non-null types come from ParamResolver.wrap, and the tickets list type is a ForwardingRoute combined with the item selections through CommonUtils.listOf. The argument value is an ArgumentValue around a PlaceholderRef named "ticketsInput". The lists come from helpers with unclear names: d0_2.c builds a single-element list, e0_2.j turns an array into a list, and o0_2.a stands for the empty list. The result has three levels. ticketListFields holds __typename, an inline fragment on PublicTransportTicket over ProductFieldSchemas.purchaseOptionFields, and id. ticketsField is a list of those items. publicTransportTicketsField carries the ticketsInput argument.

The problem is that this file speaks a different vocabulary from the sibling holders for the single-ticket query, the archived user tickets and the shop pages. Those are being moved to Apollo's CompiledField, CompiledNotNullType and CompiledListType. Anything downstream that expects Apollo selections probably cannot take a QueryTemplate tree. It also matters that purchaseOptionFields is shared with PublicTransportTicketSelections, so both trees end up holding the same fragment contents and should use the same model. I could add a thin adapter that converts QueryTemplate trees on demand, but that keeps two models alive. Building the Apollo types directly is simpler and matches what the neighbouring files do.

The mapping is mostly one to one. ParamResolver.wrap(x) becomes new CompiledNotNullType(x). o0_2.a becomes EmptyList.INSTANCE, d0_2.c and e0_2.j become CollectionsKt.listOf, and the QueryBase array becomes a CompiledSelection array. The argument value becomes new Optional.Present(new CompiledVariable("ticketsInput")). A present variable reference is the closest match to the old placeholder, and Optional.Absent would drop the binding. The tickets type needs care. I read the old ForwardingRoute around a wrapped type as a nullable list of non-null tickets, so I build CompiledListType(CompiledNotNullType(PublicTransportTicketType.type)). I pass that with ticketListFields to a CommonUtils.wrapForwardingRoute helper. That helper still needs a look, or needs adding, so that it accepts the Apollo list type.

The org.bouncycastle.jcajce.provider.digest.a_2 helpers stay in place. Their b builds the inline fragment and their o builds the argument list. I still have to check that their parameter and return types accept EmptyList, CompiledSelection lists and Optional values, because each sibling file calls them the same way. ScalarTypes.stringScalar, idScalar and the PublicTransportTicketType and PublicTransportTicketsTypeHolder types also need checking, to make sure they are now Apollo types that CompiledNotNullType can wrap. The single-ticket and archived holders have to move at the same time, since the single-ticket holder shares purchaseOptionFields and both share the a_2 helpers.

There are a few edge cases. Selection order must stay __typename, fragment, id, because the code that reads these results may rely on it. The possible types list and the type condition must both remain "PublicTransportTicket". __typename and id stay non-null. The tickets list itself must not become non-null by accident. The static initialisation order also matters, because ticketsField must exist before publicTransportTicketsField uses it, and I keep that order. The CompiledGraphQL import is not needed in this file, but it does no harm.

A test should walk publicTransportTicketsField. It should assert one root field named publicTransportTickets with a non-null type, and one argument bound to the ticketsInput variable as a present value. Its selections should be a single tickets field whose type is a list of non-null PublicTransportTicket. Under that should come __typename, the fragment on PublicTransportTicket with purchaseOptionFields, and id, in that order and with the expected nullability.